Several API-level checks in this codebase still compare against bare integers such as 17, which hide which Android release they mean. The screen-width and screen-height helpers should express their API-17 requirement through the platform's named version constants. This makes each branch self-explanatory and easier to audit, with no change in runtime behaviour on any device.

Right now getScreenWidth and getScreenHeight carry @TargetApi(17) and branch on android.os.Build.VERSION.SDK_INT >= 17. On that branch they read widthPixels or heightPixels from the context's DisplayMetrics, and otherwise they fall back to an older path. A null context returns 0. The comment says 0 also comes back below API 17 when the context isn't an Activity. The literal 17 is correct but opaque, and the same kind of cleanup is happening elsewhere: WelcomeAct's 16 checks, the clipboard check at 11, raw intent action strings, and SharedPreferences modes.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in both annotations and both comparisons. That constant equals 17, so the >= comparison and both fallback paths behave exactly as before. I'm keeping the existing fully qualified SDK_INT read as is and only swapping the constant. Because the new references use the short Build name, I still need to confirm that android.os.Build is imported in this file, or the file won't compile. A test should pin down that both helpers return 0 for a null context and the display-metrics values on API 17 and above, unchanged from today.